DispatchHolder still refers to the lifecycle live-data holder by an opaque short class name and calls an equally opaque one-letter method on it to publish operation state. The code should use the real, readable lifecycle API so readers can see that kind 4 holders post their state to observable live data. The observed behaviour must stay the same.

Right now a kind 4 DispatchHolder builds a v0 object, together with a ResultFuture, and publishes WorkOperation.INITIAL_STATE at once. handleTrigger casts primary to v0 and calls h(state) before it completes the future on SuccessState or FailureState. The ViewModels that go with it are being moved onto MutableLiveData and postValue in place of v0 and h. So this file should do the same thing: construct a MutableLiveData<Object>, and in handleTrigger cast to it and call postValue. postValue is the right counterpart here because handleTrigger can be reached from background work, and h was already being used the way postValue is used in the parser code. The constructor comment mentions v0, so that needs its wording updated too. The cast is unchecked, because primary is untyped. That is acceptable, since only kind 4 stores a MutableLiveData there.

Nothing else about control flow changes. Kind 25 still leaves both fields null, and the other kinds still get an empty Bundle. Any remaining users of v0 or h elsewhere probably need the same rename. A test should create a kind 4 holder and check two things. First, the live data eventually holds the initial state. Second, a success state both posts the value and resolves the future.